The async call task still uses the old callback, response and dispatcher-field names, which are out of step with the renamed HTTP client types. It needs to use the descriptive names so the code compiles against the updated client and reads consistently. Runtime behaviour should stay the same.

AsyncCallTask holds a Call and a callback typed as Callback4. It runs the interceptor chain and gets back a Response. In an inner finally it hands itself back through CallDispatcher.finish, using currentCall.client.dispatcher. The names Callback4, Response and the client's dispatcher field are being renamed across the project to HttpCallback, HttpResponse and callDispatcher. So this class has to follow, or it stops compiling once those types and the field change.

This is a mechanical rename. I keep the control flow as it is: success is still set before onResponse, so an IOException thrown from the callback is only logged. The finish call still passes null, null, this and 3 on every path. I won't add adapters or keep the old names as aliases, because the other files are renamed together. I still need to check that every caller constructing AsyncCallTask passes an HttpCallback, and that getResponseWithInterceptorChain now returns HttpResponse. Any existing test that enqueues a call and checks that the callback fires once should be enough to pin this down.